In JobTrainingViewModel, the integer that a finished paging task reports back, and that the fragment uses to decide between replacing and appending the list, is named "filter". It is really a page offset. The name misleads anyone reading the paging logic, especially since the fragment also deals with real filter and sort dialogs. It should be named for what it is.

In JobTrainingViewModel, the task callback's onSuccess gets an int called filter. It removes the task from runningTasks and recomputes loading if trackTasks is on or nothing is left running. It then stores the int through setFilter and posts the page to items. MemberJobTrainingFragment reads it back with getFilter() and passes it to onPageLoaded, where 0 means the first page, which replaces the list and may show the empty state, while later pages append. So the value is an offset. Calling it filter invites confusion with the fragment's filter/sort dialog, and someone could wire a real filter value into it.

I am only renaming: the field, the onSuccess parameter, the getter and setter, and the comments. Behaviour stays identical, including the ordering where the offset is stored before postValue, so the observer reads the right offset. I keep this as a rename rather than bundling the offset into JobTrainingPage, to keep the change small. Every caller of getFilter/setFilter must move. The fragment is updated; any other callers still need a search. A test should confirm that offset 0 replaces the list and a non-zero offset appends it.